FullTipsFragment carries leftover boilerplate: an empty init hook called from an onCreate override that does nothing else. It also wires the close button with a second lookup of the same view and a clumsy cast. Clean this up so the fragment is easier to read and maintain, without changing behaviour.

Right now onCreate only calls init_(), which has an empty body, and then calls super.onCreate(savedInstanceState). So the override adds nothing, and I can drop both the hook and the override. The framework's onCreate will then run on its own. In initViews the code already stores findView(R.id.close) in closeView. It then calls findView on the same id again, keeps the result as an Object, null-checks it, casts it back to View and sets the listener. I'll null-check closeView directly and set the listener on it.

The close view is optional in the layout, so the null guard has to stay. The listener should call showDismissDialog() plainly, since the qualified FullTipsFragment.this form adds nothing. setup() must still run after pager is assigned. Sibling fragments get the same empty-hook cleanup. A test should check that tapping close opens the dismiss dialog, and that a layout with no close view still inflates without a crash.